The update download thread works out the download folder on its own instead of using the shared helper for it. The folder lookup can't be reused from the background thread because it shows a "no SD card" toast. The folder should be computed in one place and be usable from any thread. The toast should still appear when the user starts an update and no storage is present.

Right now getDownloadDir() gets the external storage directory from AppUtils. If there is none, it shows the sd_card_not_find toast and returns null. Otherwise it returns a folder named after the package. startUpdate() calls it on the UI side. The download thread doesn't call it. It repeats the logic by hand: AppUtils.getExternalStorageDir(), a null check that sends MSG_DOWNLOAD_FAILED, and new File(sdcardDir, context.getPackageName()). The thread can't just call getDownloadDir() because Toast.makeText from a worker thread is likely to fail on Android, since that thread probably has no Looper. So the UI side effect is what keeps the two paths apart.

I'll take the toast out of getDownloadDir() and update its doc comment so it says the method shows nothing. I'll move the toast into startUpdate()'s null branch, so the user still sees it there. The thread then calls getDownloadDir() and keeps its existing failure message on null. The thread's own mkdir check stays as is. The rest of getDownloadDir()'s body past the null check still needs a look for any other UI calls. A test should check that startUpdate() still shows the toast when storage is missing, and that the thread reports MSG_DOWNLOAD_FAILED without crashing.